TopicAnalysisData reads topics as an untyped list of Object. It is also not related to the weak topics and tests reply it mirrors. The analysis screens therefore have to cast or re-parse each topic. The model should give typed topics and share the shape of that reply.

Right now TopicAnalysisData declares its own topics field as ArrayList<Object>, and getTopics() returns it. With Gson, an Object element probably comes back as a generic map, so callers get no typed access to topic fields. WeakTopicAndTest already models the weak topics and tests reply and has a Topic type. The analysis reply is that reply plus extra fields like weakTests, weakTopics, baseCourseId, name and isLoadMore. So I make TopicAnalysisData extend WeakTopicAndTest and drop the local topics field. getTopics() then returns ArrayList<WeakTopicAndTest.Topic>, read from the inherited field.

Another option is to keep a separate class and only change the element type. That would duplicate the base shape, and the two classes could drift apart. This needs the parent to expose topics as ArrayList<Topic> and to let the subclass see it. I still need to check that. I also need to check for any other field whose name clashes between the two classes. Callers that cast elements of getTopics() should be updated to use the new type. Several sibling models are getting tighter element types in the same pass. A test should deserialize a sample reply and check that getTopics() returns Topic instances with their fields filled and the subclass fields intact.